The two HudOverlay flags for the held drive controls are called `started` and `finished`. Those names suggest race lifecycle state, yet they only record whether the back or forward control is pressed. That misleads anyone reading the input or physics code. Rename them to describe direction, with no change in behaviour.

In GameInputListener, touching down on "controlLeft" sets `raceController.started` to true and touching down on "controlRight" sets `finished`. Releasing clears them. RaceScreen reads them to choose between accelerateBackward and accelerateForward, and to damp the wheels when nothing is held. The existing comment already has to explain that controlLeft drives back and controlRight forward. A field named `finished` is easy to confuse with the end of a race. I'm renaming to `backHeld` and `forwardHeld` rather than adding new fields beside the old ones, because two sets of flags could drift out of sync.

Every reader and writer has to move together: the listener's touch-down and touch-up handlers, both physics branches in RaceScreen, the reset block that sets forward to true, HudOverlay's declarations and reset, and the `Vehicles.current.refresh` call. That call passes forward first, then back, so the argument order must stay the same. The precedence does not change either: when both flags are set, back still wins. A test should check that pressing and releasing each control toggles the matching flag. It should also check that the car still moves in the same direction.